Several fragments, including the districts grid, the event description screen, the emergency contact categories and the next-year event list, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That name is unclear and probably does not resolve on the support `Fragment` these classes extend, so the screens likely fail to build or misbehave. Every place that needs the host activity (adapters, Toasty messages, Volley queues, inflaters, back navigation and fragment transactions) should use the normal host activity, with the screens behaving exactly as they are meant to.

Today `DistrictsFragment` builds its view, creates a `GetDistrictsForExploreModule` request with a response listener and an error listener, and hands it to a request queue from `Volley.newRequestQueue`. Every spot that needs a `Context` or an `Activity` calls `getLifecycleActivity()`: building the `DistrictsForExploreAdapter`, the "Oops!" Toasty messages when `success` is false or a `JSONException` is thrown, the per-type error toasts, the final `onBackPressed()` in the error listener, and the queue creation itself. The same accessor appears in `EventDescriptionFragment`, `EmergencyContactCategoriesFragment` and `EventListForNextYearFragment`, and probably in more fragments.

The cause is the accessor itself. These classes extend `Fragment`, and the accessor a fragment offers for its host is `getActivity()`. `getLifecycleActivity()` is an unclear name that probably is not defined on this base class, so any call to it is suspect wherever it appears. I could add a private helper called `getLifecycleActivity()` to each fragment that just returns `getActivity()`. That would be a smaller edit, but it keeps a misleading name alive and spreads the same boilerplate across many classes. Replacing each call with `getActivity()` directly is clearer and matches what Android developers expect to read. I will leave the oddly named `getLifecycleActivityitJobsRequest` local in `EventDescriptionFragment` alone. It is only a variable name, and renaming it is a separate cleanup.

The swap must not change behaviour. The error listener keeps its ordering: `NoConnectionError` is tested before `NetworkError` because it is a subclass. Unlisted error types still show no toast, and every error still ends in `onBackPressed()`. In `EventListForNextYearFragment`, the null checks before each inflate now test `getActivity() == null`, so the loop still returns early if the activity goes away mid-loop. The `FragmentManager` lookup there changes to `getActivity().getSupportFragmentManager()`, which relies on the host being a `FragmentActivity`. That is probably already true, but it needs a look. Elsewhere, the Volley callbacks in `DistrictsFragment` and the others use the activity without a null guard. If the fragment is detached when a response arrives, `getActivity()` returns null and the toast or back press would fail. That risk deserves separate attention, and it is worth checking while I am in these files.

Beyond the four fragments named here, I need to search the whole project for every remaining `getLifecycleActivity` call. Other fragments almost certainly use it too, and a partial replacement would leave the build or runtime broken in those classes. Adapters and helper classes that receive the activity from these fragments keep their signatures, since they still get an `Activity`/`Context`.

A test should confirm that each affected fragment attaches and builds its view under a host `FragmentActivity`, and that a successful response fills the grid or list through the adapter. It should also confirm that feeding the error listener a `NoConnectionError` produces the connection toast rather than the generic network one, and triggers back navigation. A build check that no reference to the old accessor remains would catch any call sites I miss.